The suspend task behind the market screen still builds its lists through a custom ListHelpers utility. It uses it to append the recompose callback to the snapshot observers, to deduplicate polling modes, and to join the poll and fetch jobs. Standard Kotlin collection operations can do all three. The code should read as idiomatic Kotlin, with no dependency on that helper, and behave exactly as it does today.

Today SuspendTask calls ListHelpers in three places. One call is ListHelpers.plusElement, which appends a HostCallback to Snapshots.observers inside the synchronized block on Snapshots.lock. Another is ListHelpers.distinct on modes, with the result cast to Iterable<*>. The third is ListHelpers.plusAll, which merges the polls and fetches lists before the final suspension. Each has a direct stdlib equivalent: `+` with a single element, `distinct()`, and `+` with an iterable. So I can replace the calls in place and drop the import, without restructuring the state machine.

I need to watch a few details. For the observers, `List<*> + callback` returns a new list, like plusElement presumably does, so readers of the old list are unaffected, and the assignment stays inside the lock. Kotlin's distinct() keeps first-occurrence order and returns a List, so the Iterable cast becomes unnecessary. CollectionSizes.sizeOf still accepts it, and the loop still casts each mode to Number. For `polls + fetches`, both are ArrayList<Any?>, so the result keeps polls first, then fetches, which the merge after resume probably relies on. Other callers of ListHelpers elsewhere still need a look before the helper can go. A test should pin down that there is one polling task per distinct mode, that the observer gets registered, and that the combined job order holds.